The switch that decides whether tapping a team name or logo opens the team detail page is called just `AppConfigBase.a`. The name says nothing about what it controls, so every fragment that checks it needs a comment to explain it. The flag should have a name that says plainly that it turns team-detail navigation on or off. Behaviour must stay exactly as it is.

Today the team click handlers in this event fragment and in the chart and data-info fragments start with `if (!AppConfigBase.a) return;`. The comments next to them have to explain that team links open only when `a` is true. The log button path is deliberately not gated, and its comment mentions `a` too. The cause is only the opaque field name, so I'll rename the field to `teamDetailEnabled` and update every reader. Adding a second descriptive alias next to `a` would leave two names for one setting. The logic stays the same: the same early return when the flag is false, and the same later checks for type 4, a null detail, and a "TBD" name.

The rename touches the declaration in `AppConfigBase` and wherever the flag is assigned. Those places still need a look, along with any other reads I haven't opened yet. The comments should use the new name, including the note that the log request ignores it. Once everything compiles, a test should confirm that with the flag false no team page opens while the log still loads, and with it true navigation works as before.